The signed-in user is read through an accessor with the unclear name getUser_2, which the comment dialog, the settings screen and the clusters menu all call. The application object is being redone so the user is reachable as getUser from Java and survives restarts. Every caller needs to read the user under that plain name so the app builds and behaves as before.

In the comment dialog, three places ask ClusterApplication for the current user through getUser_2. After a comment is posted and after one is deleted, the returned ClusterPost is decorated with that user and the users map, then published as a ClusterPostUpdatedEvent. When a commenter is missing from the users map, the row falls back to the current user's small avatar and full name, guarded by a null check. The reworked application class keeps the user in signedInUser, exposed to Java as getUser through @JvmName because Context already has a getUser with another return type. It reloads the user from preferences when needed and returns null when signed out, so getUser_2 goes away and each caller moves to getUser.

I am only renaming the call and not restructuring these spots. The null guard in the fallback row still fits because the new accessor can return null. The decorate calls pass the value straight through, as before. SettingsFragment and ClustersFragment need the same switch, and any other getUser_2 callers in the project still need a look. A test should pin down that the fallback row shows the stored user's name after a restart and that updated posts are decorated with the current user.